The file-row restart lambda still types its modifier as an opaque m0.h_2 and its composer as j_2. Alongside the rest of the UI code, it should use the readable Compose types, Modifier and Composer. Behaviour stays the same, and the code becomes easier to follow and maintain.

FileItemContentLambda is the restart block that FileItemView attaches to its scope. When the scope is invalidated, the block calls FileItemView again with the same modifier, file, showProgress, onClick and changed values, setting the low bit so recomposition is forced. Its field, its constructor and the cast in n still use the unclear names m0.h_2 and j_2. FileItemView is moving to Modifier and Composer and will pass Modifier.Companion into this constructor, so the lambda has to accept Modifier and cast composerObj to Composer. Otherwise the types no longer line up.

I am only renaming types here. I am not changing the logic, and I leave onClick as a9.a_2 for now. The other call sites that construct this lambda, and the rest of FileItemView, still need a look to make sure they agree. Any test should check that an invalidated scope still re-invokes FileItemView with identical arguments and a forced recompose.